The coroutine classes in this package, such as HasAnyFeatureScheduledCoroutine, refer to the Kotlin coroutine runtime through short, unclear names: nhr for the base class, nip for the interface, nha for the continuation type, nfj.a for the unit value, nhg for the suspended marker, and methods a, b and c. Readers cannot tell what each piece does without tracing it. I want these classes to use the standard Kotlin runtime names, so the state machines read like ordinary suspend lambdas and the code is easier to maintain.

Today HasAnyFeatureScheduledCoroutine extends nhr and implements nip. Its a(o, o1) calls c with an nmp scope and an nha continuation, then calls b with nfj.a. b holds the state machine, which compares its result with nhg.COROUTINE_SUSPENDED. c builds a fresh instance carrying the scope. This is exactly the SuspendLambda/Function2 pattern: invoke calls create and then invokeSuspend(Unit.INSTANCE). The Kotlin names are simply not being used.

I'm mapping each name directly. nhr becomes SuspendLambda and nip becomes Function2. a, b and c become invoke, invokeSuspend and create. nha becomes Continuation, nfj.a becomes Unit.INSTANCE, and nhg becomes CoroutineSingletons. This needs imports from kotlin.*. I'm leaving nmp alone because its role is unclear, and renaming it is a separate question. The sibling coroutines need the same treatment: GenerateSnapshotCoroutine2, HasFeatureScheduledCoroutine, UiDataUpdateLambda and BackupDataEntryContinuation. Some of those use a different set of short names, and I handle them the same way. Adding a local alias class would not help, because the method names must match the runtime's abstract methods for the overrides to bind. The class keeps its existing @DebugInfo annotation. The switch body in invokeSuspend and the label and scope fields stay as they are. The cast to nmp inside invoke stays as well.

The renames change override signatures, so any caller that still uses a, b or c, or passes nha, has to move over at the same time. I need to search the project for remaining uses of those names. The simplest test is that the module compiles with @Override intact, since that proves each method really overrides the runtime method. After that, a behavioural check should run the coroutine through a scope and confirm that hasAnyFeatureScheduled still returns the same boolean. That includes the case where it suspends and resumes through the COROUTINE_SUSPENDED path.